The Kotlin activities still carry Java-style boilerplate that makes them noisy and triggers IDE warnings. There are redundant casts on findViewById and getParcelableExtra results, and companion constants are qualified with their own class name. Some values, such as the support fragment manager and the ObjectBox box for reading history, are held in throwaway locals used only once. Magic numbers are passed where named values exist. This cleanup should remove that noise across the reader, detail, chapter list and list screens without changing any behaviour, so the code is easier to read and maintain.

In BookReaderActivity, onCreate casts five lookups explicitly: the toolbar to Toolbar, the three option labels to TextView, and the view pager to ViewPager. It also casts the P_BOOK parcelable to Book?. Each target is a typed lateinit or nullable property, so Kotlin can infer the generic type parameter from the assignment. The casts add nothing except warnings. The same holds in onActivityResult, where the chapter extra is cast to Chapter?. There the result goes into a fresh val with no declared type, so inference has nothing to work from. I'll pass Chapter as an explicit type argument to getParcelableExtra instead of casting.

onCreate also builds two locals just to hand them on: fm for the pager adapter, and boxStore plus a typed Box<ReadingHis> for ReadingHisDao. I'll inline both. ReadingHisDao's constructor is becoming a private val property, so passing the box straight in still fits. Once the typed local is gone, nothing here names io.objectbox.Box, so that import goes too. I still need to check that nothing else in the file uses Box before I drop it.

The other screens get the same treatment. BookDetailActivity, BookChaptersActivity and BooksByCategoryActivity write ClassName.P_X inside their own class, and BookDetailActivity does it in three Intent builders. The bare name resolves to the companion constant, so the qualifier can go. The explicit this@BookChaptersActivity receivers on setResult and finish also go, and the trailing-lambda forms replace the parenthesised ones.

BookRvAdapter is constructed with 1 or 2. I'll use its VIEW_LIST and VIEW_SEARCH constants, and I need to confirm they hold exactly those values. In BookDetailActivity, the SDK check moves from 24 to Build.VERSION_CODES.N, which is the same number. The title is set through mTxtTitle instead of a second findViewById. That only works if mTxtTitle is already bound before that line, which I must check. FavoriteFragment drops this.view!! and uses the inflated view parameter it already has. BooksByCategoryActivity reuses rvBook for the scroll listener instead of looking it up again.

The edge cases are about nullability. Removing the cast on getParcelableExtra must not change the null handling. mBook stays nullable in both activities, and mBook?.title still tolerates a missing extra. In the chapter result, data?. still short-circuits, and chapter?.let still skips navigation when the result is null. There is no new logic to unit test. What matters is that the build compiles with fewer warnings and that the screens still behave as before: the reader opens from detail and from a chapter click, a picked chapter still navigates, and reading history still saves through the DAO.